The OTP screen never fills itself from the SMS the dealer actually receives. It only reacts to an internal "OTP" message that nothing in the app sends, so users must type the six digits by hand even after granting SMS permissions. An incoming SMS that contains a six-digit code should fill the six boxes and let sign-in continue. An SMS with other numbers in it, such as an order notice, must leave the boxes empty. The sign-in test should prove this with a real incoming-SMS broadcast, not by faking the internal message.

OtpVerificationActivity probably registers a LocalBroadcastManager receiver for the "OTP" action and reads the "otp" extra into the six boxes. The sign-in test sends that local broadcast itself, so it passes even though no part of the app turns an SMS_RECEIVED system broadcast into it. The missing piece is a BroadcastReceiver for incoming SMS. It should read the messages with Telephony.Sms.Intents.getMessagesFromIntent, find a code in the body, and send the same local "OTP" broadcast. I would rather feed the path the screen already listens on than have the activity parse SMS itself. That keeps the activity unchanged and leaves a single place for the parsing.

Matching matters more than it looks. A plain six-digit search would pick the first six digits out of a longer number. A looser pattern could also take part of an order number. I am using a pattern with lookbehind and lookahead for non-digits, so it accepts exactly six digits standing on their own. The receiver loops over every message in the intent and stops at the first match, so a multi-part delivery sends at most one code. I still need to check the manifest: the receiver has to be declared for SMS_RECEIVED with the RECEIVE_SMS permission, and the body may be null for some messages.

The test should go through the real decoding. I am adding a receiveSms helper. It builds one 3GPP SMS-DELIVER PDU with a UCS-2 body, the format its comment gives, and sends it as SMS_RECEIVED with the "pdus" and "format" extras. Then it idles the main looper so the receiver and the local broadcast both run. The renamed otpSmsFillsTheSixBoxes first sends "Your order 12345 has shipped" and checks that the boxes stay empty, since five digits must not match. It then sends "OTP " plus the backend's code and checks that the boxes hold the code and that the next screen is HomeForDealerActivity.